Many activity tests repeat the same two-step idiom: they grab the next started intent off a parent activity's shadow, then build and set up the target activity from it. This boilerplate sits in the PT Initial Evaluation Form test and many sibling tests. It is noisy, and each copy has to be fixed separately if the approach ever changes. One shared way to do this is wanted across the test suite.

Right now this test clicks "PT Initial Evaluation Form" on the hub. It then calls shadowOf(hub).getNextStartedActivity() and passes the result to Robolectric.buildActivity for PTInitialEvaluationFormActivity with setup(), which gives it the ActivityController it later drives. The same pattern is copied into the staff training, CRC attendance, choking, resident contacts, vital signs and calendar tests, each with its own Robolectric and shadowOf imports. The duplication is the only problem. Behaviour is fine.

ResidentScreens already holds shared navigation helpers such as resident, clickText and open. So I'm adding a startedController(parent, activityClass) helper there rather than creating a new utility class. It takes the parent activity and the target class and returns the set-up controller. The helper should keep the current semantics: it reads the next started intent from the parent and calls setup(), so later calls like controller.get() or recreate() behave as before. If no intent was started, the helper probably fails the same way the inline code did. It may be worth giving it a clearer assertion. Once every caller uses the helper, the Robolectric and shadowOf imports become unused here and are dropped. The choking test also needs the ResidentScreens import. The existing tests themselves are the check: they should pass unchanged.